The popularity ranking screen sometimes crashes when a network response comes back after the user has already left the fragment and its view is gone. Loading the next page also refreshes the list wrongly instead of just appending the new rows. Late responses should be ignored without crashing, and paging should add the new entries correctly.

Both the first-load path (initRankingRecyclerView) and the load-more callback touch rvFragmentRewardRanking unconditionally. When the request finishes after the fragment's view is destroyed, that field is probably null, and calling getItemAnimator() on it throws. I'll add an early return at the top of initRankingRecyclerView when the view is null, since nothing there is useful without it. In the load-more branch I only guard the animator call rather than returning early: rankList still gets the new items and hasMore handling is unchanged, so the data stays consistent, and the adapter notification doesn't touch the view field directly.

The load-more refresh is also wrong. It calls notifyItemRangeChanged starting at lastPosition - 1, which is -1 if rankList was empty, and uses rankList.size() as the count. That covers more rows than exist and reports appended rows as changes, not insertions. The right call is notifyItemRangeInserted(lastPosition, rankPopularityList.size()). A test should check that a callback after view destruction does not crash and that paging appends exactly the new rows at the end.